The document conversion test only proves that some English text reaches the PDF. It would still pass if a second paragraph went missing, if paragraphs merged onto one line, or if Chinese text was dropped or garbled. The test should lock down the exact page text, including multi-paragraph and CJK content, so conversion regressions surface.

Right now DocumentChangeJobTest builds an XWPFDocument with a single paragraph, "hello conversion", and shares it through the OtherAppFiles provider. After the job finishes, the test takes the single finished item, checks that its title is report.pdf, and asserts with assertTrue that page 1's extracted text contains the phrase. A substring check against one English paragraph says nothing about paragraph boundaries or non-Latin glyphs, which is where a docx-to-PDF path most often breaks, for example through a missing font or dropped runs.

I'll add a second paragraph, "第二段 中文内容", and compare the lines of PdfTextExtractor's page-1 output against an exact two-element list using assertEquals. That checks the order, the separate lines, that nothing extra appears, and that the Chinese characters round-trip. Exact equality could be fragile if the extractor emits trailing whitespace or a trailing empty line, so that needs confirming against the real output. Once the assertion changes, assertTrue has no other use here, so its import goes.